Boards whose row and column counts differ come out scrambled: cells land in the wrong places, shifting rows misbehaves, and lookups by row and column return the wrong hexagon. Unmarked cells are refused as playable, and endless chains end at once instead of producing new chains. Scale restrictions can carry over from one board, or one load, to the next. A falling trigger whose program has no piece texture (potion, hidden star, goal marks) hits an assertion instead of falling. The new board scene also needs to place goals and set marks itself, and uses the names cancelChain and dump.

The hexagon grid is built as new BoardGrid(cols, rows), so its arguments are column first. Elsewhere in the board I call setCell, getCell, resize and reset with the row first. On a square board nothing shows. On any other shape, getHexagon(row, col) reads a transposed cell, and the shifting code writes hexagons and Hexagon.EMPTY into the wrong slots. The fix is to pass the column first at every call site. I won't flip the grid's own signature, because the constructor call already treats it as column first, and other code probably relies on that too. The bounds checks against rows and cols in getHexagon and the shift loops stay as they are. Only the argument order to the grid changes.

isPlayable currently requires hexagon.marked. The load comment needs to say the opposite: a cell must be enabled and unmarked to be free to place. So playable means not marked, and clearMarks now sets marked to true for the given coordinates. That takes those cells out of play. Its name reads oddly against what it now does. The load comment needs rewording to match, and I still have to check that isFreeToPlace and anything else reading marked agree with this meaning.

advance() calls the exhaustion callback whenever no skip is pending and the spec is endless. That is backwards: an endless spec should keep generating chains. The intended check is isExhausted(), so the callback fires only when the spec has nothing left. The skipNextStep branch and the assertion on the chain state stay as they are.

scaleRestrictions starts as the shared ScaleList.EMPTY. restrictScales probably adds to this list, so every board, and every reload of the same board, may be writing into one shared object. I'll give each board its own new ScaleList() in the constructor and a fresh one in load before restrictScales runs, so one level's restrictions never reach the next.

In both fall paths, a null texture now leaves the offsets at zero, the way a plain scale falls from the cell corner, instead of asserting. The view lists behind getViews().first() probably no longer return HexCellView directly, so I cast to HexCellView where getX, getY, setVisible and the offset getters are used. I should confirm the cast always holds for board hexagons.

The new board scene and the battle UI work the board from outside. placeGoals and clearMarks become public final, cancelPlay becomes cancelChain, and logInfo becomes dump. Every caller of the old names has to be updated. Tests should cover the following:
- On a board with, for example, three rows and five columns, getHexagon returns the hexagon whose getRow and getCol match, before and after shifting and resizing.
- isPlayable is true for an enabled, cleared, obstacle-free, unmarked hexagon and false once it is marked.
- advance on an endless, non-exhausted spec generates a chain rather than calling the exhaustion callback, and an exhausted spec does call it.
- Loading twice leaves only the second description's restrictions.
- A trigger whose program has no piece texture falls without an assertion.